Several fragments give their request container a numbered field name, such as disposables4 in the top-right-corner fragment or disposables3 and disposables5 elsewhere. The numbers carry no meaning and make each class read as if it had several containers. Each fragment should name its single container plainly.

In MainPageTopRightCornerFragment, one CompositeDisposable field, disposables4, collects everything passed to addDisposable, and onDestroyView clears it before calling disposeRequest for the guide request and then super. The suffix implies there are other containers in the class, but there are none. The same pattern shows up in the special-project fragment with disposables3 and in the listening-exercise option fragment with disposables5. I am renaming them all to disposables so the fragments read the same way and the numbers stop hinting at a relationship that does not exist.

This is a pure rename. The behaviour stays the same: clear() still keeps the container usable if the view is recreated, and the guide request is still cancelled separately through disposeRequest. The comment that calls the guide request "outside disposables4" has to follow the new name, or it will refer to a field that is gone. It is probably worth searching the project for any remaining references to the old field names. Nothing new needs testing beyond a clean compile and the existing teardown behaviour.